In the levels list, a row that was first bound to a level not yet reached keeps its reached-time text hidden after the recycled view is rebound to a reached level. The time the level was reached then never shows. Rows should show or hide that time correctly every time they are rebound.

In LevelAdapter's bind, one branch sets holder.timeText to View.GONE. The other branch, which handles a level with an up time, only sets the formatted date text and never sets the visibility back. RecyclerView reuses holders, so a view hidden for an unreached level stays GONE when it is bound to a reached one. The fix is to set View.VISIBLE explicitly in the timestamp branch. That way each bind fully decides the state of the view instead of depending on what the previous bind left behind. SignInAdapter has the same one-sided pattern with statusText when getNum() is zero, so I'll give it a matching else branch.

The test should reproduce the recycling directly. In the existing level table test, the third row (a level not yet reached) must show level_time as GONE. Then bindViewHolder on that row's holder with position 0, which is a reached level, must make level_time VISIBLE. Rebinding by hand makes the test independent of scrolling.